The marker-file helper depends on a project-local file utility with unusual method names (exists2, createFileIfAbsent, deleteByPath) and on a project-local string cipher. The project is moving to a shared utility library and a shared string decoder, so these local helpers are being retired across the codebase. The marker helper should check, create and remove its marker file through the standard library calls. It should resolve the storage-state string through the shared decoder. Its observable behaviour must not change.

MarkerFileHelper now assigns app.ui.util.FileUtils to a local `manager` and calls exists2, createFileIfAbsent and deleteByPath on it. The absence check calls FileUtils.exists2 directly. getMarkerPath gets the mounted-state string from StringCipher.decrypt and compares it with Environment.getExternalStorageState. If they differ, the prefix is empty and the path becomes "/" plus the package name. I'm switching to com.blankj.utilcode.util.FileUtils: isFileExists for the existence checks, createOrExistsFile for creation, delete for removal. I'm also switching to StringDecoder.decodeString with the same byte arrays, as FirstLetterResolver does with the same argument shape. The `manager` alias adds nothing, so I'll call FileUtils directly.

The behaviour must carry over exactly. The existence checks keep their current guard structure. The absence check still wraps in runCatching and treats any exception as absent, so refreshMarker still tries to create the file. I should confirm that decodeString gives the same result as decrypt for these inputs. Otherwise the mounted comparison silently fails and every path falls back to the root form. Other users of the old FileUtils and StringCipher probably need the same migration, which I'll check. A test should pin three things: create-then-exists returns true; remove-then-absent returns true; getMarkerPath returns the same string as before under both the mounted and the unmounted storage state.